A student's public-school screen needs test coverage. For a given student and subject, it should list the student's public schools with class name and enrollment period (an open-ended period reads "至今"). Tapping a school should open the one-to-one student report for that school's class, using the public-school report type. Without a test, a regression in this flow would go unnoticed.

The jobs test already starts screens with extras, waits for rendered text and checks the next intent. The test just before this one taps into OTOStudentReportActivity and expects classID "7003" and reportType 6. The public-school screen follows the same pattern, so I'll test it the same way. I start PublicSchoolActivity with studentId 7202 and subjectIds "2". I wait until "阳光实验中学" appears, then check that "初一1班" and the period "2026-09-01-至今" are on screen too. The period matters because it exercises the formatting of a school the student is still attending.

Next I click the first row of the lv_school ListView and read the next intent. It should target OTOStudentReportActivity, carry classID "7001" as a string extra and reportType 8, which is different from the 6 used elsewhere. Pinning the exact report type and class id is the point: a wrong type would open the wrong report variant silently. The test needs a PublicSchoolActivity import. I still need to check that the fake data behind these tests answers for student 7202 with that school, class and start date. I also need to check that the screen reads studentId as an int and subjectIds as a string, and that it forwards the row's class id as a string. If any of that is missing, the fixtures or the screen have to be adjusted along with the test.